When liking a comment or share in NewestCommentActivity, the loading dialog only closes when the like request succeeds. If the request fails, for example on a network error, the dialog stays on screen and blocks the user. The dialog should close whether the request succeeds or fails.

In addLike, mLoadingDialog.show() runs before the HttpClient addLike call, and the dismissal happens only in the success branch of subscribe. The error consumer only calls error.printStackTrace(). So any failure, such as a timeout, no connection or a server error, leaves the dialog up with nothing to close it. The smallest fix is to dismiss the dialog in the error lambda before printing the stack trace. I'll also update the comment above show() so it says the dialog stays up until the request succeeds or fails.

A doFinally operator would also work, but the success path already dismisses the dialog. Adding the call to the error branch keeps the existing structure and matches how the adapters that also call addLike handle the same issue. A test should force addLike to emit an error and then assert that the loading dialog is no longer showing.